PressScaleListener and the other UI listeners refer to libGDX types through unclear single-letter package and class names. The code is hard to read and does not line up with the standard scene2d API. The listener should use the proper libGDX names so the project builds against the normal library, without changing how pressing and releasing behaves.

Right now PressScaleListener extends a class called d from com.badlogic.gdx.f.a.c. Its touchDown and touchUp take an event typed as f from com.badlogic.gdx.f.a. Judging by the overrides, these are scene2d's ClickListener and InputEvent, the same pairing DigitClickListener uses. So I switch the imports, the superclass and both parameter types to ClickListener and InputEvent. Nothing inside the method bodies needs to change. It is a straight rename rather than a rewrite of the listener, because the behaviour stays the same: the scale is read on every press, the click sound plays on release, and the saved scale is restored.

The bodies still reach the actor through event.c. I leave that field access alone for now, but it probably needs a look once InputEvent's members are renamed as well. The same rename runs through other screens and listeners, such as EvidenceScanScreen, BasementScene2 and DigitClickListener, and some of those still import short names. A test should pin down that the class compiles against ClickListener. It should also check that an actor at scale 0.5 shrinks while pressed and returns to exactly 0.5 on release.